After a help-me request is cancelled while the request list has already loaded a later page, the list does not refresh from the top, so the cancelled request does not show as cancelled in the first row. After a cancel, the list should reload from page 1 and the first row should show the cancelled state.

Cancelling a request from the list is handled by a close button on each row, and the user confirms in an alert dialog. The list is paged. Once the adapter has more than one item and the list has asked for a later page, a refresh after cancelling probably reuses the current page index rather than page 1. The reloaded data then doesn't include the cancelled request at the top, so row 0 never shows str_cancelled. The fix is to reset the page counter to the first page before the list is fetched again after a cancel. That seems better than patching the single row locally, because it keeps the list in line with what the server returns. I still need to check where the page state lives and whether other refresh paths reset it the same way.

The test sends a help request, opens the list, and waits until itemCount is above 1. It then clicks close_helpme on the first view holder, confirms with the dialog's positive button, and waits until the first row displays the cancelled string.